On a slow network, when the last pending page load finishes, the web view client shows a "network poor" toast, but the worker thread that shows it never reaches the end-of-load handling. The toast should still appear, and load completion should always be processed.

Right now, when slowNetwork is set and pendingLoads is 1, the background thread calls Looper.prepare(), shows the message through MessageDialog, and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here quits it. So the endLoad() call that follows never runs, and the thread stays alive. I could keep a private looper and quit it after the toast, but that adds lifecycle work for a toast that belongs on the UI thread anyway.

Instead, I post a Runnable to a Handler on Looper.getMainLooper() and let this thread continue straight into endLoad(). The toast method is now showToast, matching the other MessageDialog call sites; I still need to check any remaining callers of the old names. The Runnable captures context, which probably already works here, but I'll confirm it compiles. A test should pin down two things in the slow-network, one-pending-load case: endLoad() is reached, and the toast is posted to the main looper.